The post comments mapper has drifted out of step with the comment UI models and the user model. Several of its field names no longer describe what they hold. The worst case is the component model's `isCommentValid`, which is filled from `state.isMessageSending` and so reads as a validation flag when it is really "a message is being sent". The comment model's dropdown, date, text-body and theme fields are also named loosely, and the user's small avatar URL is still read through a getter function. I want the mapper to build against the renamed models and to pass each value under a name that says what it means.

Today `mapComment` builds a `PostCommentModel` from a comment state. It takes the user's small avatar unless the comment is from a manager, in which case it uses `managerAvatarUrl`. It sets `showUserDropdown` from whether `commentState.actions` is non-empty, formats `createdAt` into `commentDate`, and builds either an image body or a text body. The text body gets the original text, the translation, a show-translation flag and the two timestamp lists. Then it resolves a theme from `isIcon` and `isManager`. Separately, `mapState` puts `isMessageSending` into a field called `isCommentValid`. That name is plainly wrong, and anything reading it would misread the meaning.

The fix is to rename the fields at the model level and follow those names here. I'd rather not leave old aliases in place, because then two names would mean one thing. The new comment fields are `isMoreOptionsAvailable`, `formattedDate` and `userTheme`. The text body gets `content`, `translatedContent`, `showTranslation` and `contentTimestamps`. The component model gets `isMessageSending`. The user's avatar becomes a `smallAvatarUrl` property, so the import and the call site change with it. None of the logic should move. The manager fallback stays, and so does the IMAGE versus other branch. The dropdown flag is still derived from `actions`, and `translatedTimestamps` stays as it is.

Other places need the same names. The comment state mapper is moving to `translatedBody` and `actions`. The component calls `mapComment(commentState = …)` and uses the renamed intent parameters. The composables that read these model fields, and any previews or fakes, probably need updating as well, and that still needs a look. For tests, I'd pin down three things. `mapState` should copy `isMessageSending` straight through. `isMoreOptionsAvailable` should follow whether `actions` is empty. A manager comment should get `managerAvatarUrl` while a non-manager comment gets the user's small avatar.